Analyzed base pairs can't be written to JSON and read back with Jackson. BasePair has no constructor Jackson can use, and its two residues are typed only by the ChainNumberICode interface. I want an AnalyzedBasePair to survive a JSON round trip as an equal object, so results can be saved and reloaded.

BasePair holds two ChainNumberICode references, set through a plain two-argument constructor and exposed by left() and right(). Jackson doesn't know to use that constructor for reading. It also has no concrete type to build for an interface-typed field. On writing, it would serialize whatever runtime class sits there, such as a PdbRemark465Line, and would probably include fields beyond the residue identity. I'll mark the constructor as the JSON creator with "left" and "right" properties. I'll also annotate the ChainNumberICode accessors so only chain identifier, residue number and insertion code get written. For reading, a small private Residue class holding just those three values is enough. Pair equality goes through sameResidue, so I'm counting on it comparing only these identity fields. I still need to confirm that before trusting the round trip.

The test should build an AnalyzedBasePair from two ImmutablePdbRemark465Line residues. One has an insertion code and one has Optional.empty(), so both Optional cases get covered. It round-trips the pair through an ObjectMapper with Jdk8Module registered and asserts equality with the original. AnalyzedBasePair, being Immutables-generated, probably still needs its own Jackson annotations, and that needs a look.